In the new message list, long-pressing messages marks them as selected, but nothing else happens. The mailbox toolbar does not switch to the selection bar, there is no count of selected messages, and none of the selection actions are available: select all, deselect all, spam, flag, read/unread, move, delete, and resend from the outbox. Rows can still be swiped while selecting. Ending selection mode elsewhere does not clear the list's selection.

The new list should support multi-select the way the old mailbox does. It should also show the listing ad rows it currently leaves out.

Today the fragment observes selectedMessages and only asks the adapter to redraw the selected rows through NotifySelectedMessagesAction. The mailbox header never learns that a selection exists, so mailHeaderViewModel stays out of selected mode, the toolbar keeps its normal title and menu, and the itemTouchHelper stays attached. The fragment has no options-menu participation at all, so even if the toolbar showed the selection menu, no code here would handle its items. The swipe handler already does the per-message work for delete and spam, but that logic is inlined in the swipe callback.

The selection actions live in the mailbox toolbar's menu, which MailListingFragment inflates. The simplest path is for this fragment to call setHasOptionsMenu in onCreate and override onPrepareOptionsMenu and onOptionsItemSelected. Building a separate action mode would duplicate a menu that already exists. On every selection change I call mailHeaderViewModel.setSelectedMode, set the title to the selected count, detach swiping while selecting, and invalidate the options menu. The read/unread and flag/unflag choice depends on the selected messages, so I compute readToolbarEnable and favouritesToolbarEnable from the adapter's current MessageUI rows. The menu then offers "read" unless all selected messages are read, and "flag" unless all are flagged. In the outbox, only delete and resend should be visible.

To avoid duplicating work, I extract moveToTrash and moveToSpam from the swipe callback so that swipes and menu items share them. moveToSpam takes an explicit spam flag, because the menu has separate spam and no_spam items while a swipe toggles on the folder type. For IOL accounts it goes through setIOLMessagesSpam / unsetIOLMessagesFromSpam. Whether these match the existing view model methods by name still needs checking in the main view model. In the outbox, delete and resend work on legacy table ids, so each id is mapped through newListingMapper.mapToLegacyTableId before mainViewModel.deleteOutboxedEmail or resendEmailAfterChecks is called. The trash move keeps the delete-alert path and passes the index of the first selected row, so a cancelled alert redraws something sensible.

Edge cases need care. showSelection returns early when the set is empty and no selection was shown, so the initial empty emission does not toggle header state. When selection ends, swiping is only re-attached outside the outbox. onOptionsItemSelected does nothing unless this list actually has a selection and a folder, because other fragments share the toolbar. Flag and read actions end selection mode right away, and setActionMove ends it after a move. Selection can also end from the header, for example after an action completes. For that I observe isSelectedMode, and when it turns false with ids still held, I clear the view model's selection and tell the adapter which rows to redraw.

Separately, the list should carry ad rows. The message observer passes its data through viewModel.addAdvIfRequired. I register a listing listener on mainViewModel.advertisingManager that forwards refreshes to the adapter's notifyAdvItem, then call refreshListingAds. The listener's visibility answers are simply true for now.

Tests should run against GreenMail. Long-press two inbox messages and check that the toolbar shows "2" and the selection menu. Then check that read, flag, spam, and trash actions end up on the server, and that the selection bar disappears afterwards. Also check that outbox selection shows only delete and resend. The existing openInbox helper should let the engine's own sync store the legacy row when synced, rather than inserting rows itself.